When the image library display mode changes, the listener finds the library fragment by a hard-coded numeric view ID. That number silently breaks whenever resource IDs are regenerated. The lookup should refer to the library fragment's container by its named resource, so the refresh keeps working across builds.

Right now DisplayModeClickListener saves the chosen display mode under "pref_storage_image_library_display_mode". It then calls findFragmentById on the parent fragment manager with the literal 2131297248. The layout is refreshed only if the result is an ImageLibraryFragment that isAdded(). Generated resource IDs aren't stable, so once R is regenerated that literal probably points at nothing or at the wrong view. The lookup then returns null or another fragment, the instanceof check fails, and the library quietly doesn't refresh. I'll import de.talmenex.imagemeter.R and use R.id.lib_fragment instead, which is the symbolic name the literal is meant to stand for. I'm not looking up the fragment by tag, because I don't know whether it is added with a tag.

I still need to confirm that lib_fragment is declared as an id in the layout that hosts the library fragment. Other call sites with similar literals probably need the same treatment. A test should switch the display mode while the library fragment is attached and check that it refreshes. The null or non-library case should still be skipped without error.